The start tool cannot reproduce alarm behaviour. Alarm screens and receivers depend on alarms the user has saved and, for music alarms, on Milk Music being installed and offering stations, and a run currently has no way to provide either. Users want to pass saved alarms as AlarmItem JSON with a repeatable --alarm option, and a stations JSON file with --milk that makes Milk Music appear installed and answer from that file. The run should then report which station was chosen and whether it is playing. Existing options such as --location and --action must keep working as before.

Today main takes the words from argv or from the start.args property, stores them in the static args, reads --weather from them, and then runs the Host test. Host.start loops over that same static args to build the Intent, the extras and the location list. Host runs inside Robolectric's sandbox class loader, though, where Start is loaded a second time with fresh statics. So the args that main filled in is probably not the one Host reads, and the options may never reach the component. Fixing that comes first, because the new alarm options would hit the same problem.

I don't want to fight the class loader by sharing statics across it. The system property is already how Maven passes the words in, and system properties are visible from both loaders. So main writes the final args back into start.args, joined with newlines, and Host splits that property itself, falling back to an empty array when it is empty. This covers both ways of calling the tool, command-line argv and the Maven property. It does assume that no single word contains a newline, which is the same assumption the Maven route already makes.

Next I parse --alarm into a list, since it can repeat, and --milk as a single path. Both are handed to StandIns after prepare and before settle, so the alarms are saved and the provider is registered before the component starts. StandIns gets an alarms method that saves each JSON item through AlarmStorage and, only when a file is given, sets up RadioProvider and installs a package for com.samsung.mdl.radio. report prints the station only if one was chosen. stop has to guard against server being null. A test should run with an alarm plus a Milk file and check the station line, then run with neither and check that nothing changes from today.